View model factories and lookups across the app are written against the opaque names a10, a10.b, C, a and b. Nobody can tell what they mean without digging. They should use the standard AndroidX ViewModelProvider API with its real names, so the code reads clearly and matches library documentation.

ExerciseViewModel.ViewModelFactory implements a10.b and overrides C(Class) to always build an ExerciseViewModel from keyPrefix and jamId, ignoring the requested class. From how it is used elsewhere, a10 is clearly the view model provider, a10.b is its factory interface, C is create, and a and b are the get overloads. I want to switch the import to androidx.lifecycle.ViewModelProvider, implement ViewModelProvider.Factory and rename the override to create. The factory's body stays unchanged, and the unchecked cast stays as well.

This cannot be done one file at a time. Every factory (GoodsViewModel, MyBagFragment, ValueViewModel, BaseQuestionFlagViewModel.Factory) and every call site such as QuestionActivity.createViewModel has to move together. If any one is missed, the @Override no longer matches its interface and the build breaks. I still need to confirm that z00 and b10 fit ViewModelProvider's bounds. A useful check is that createViewModel still returns an ExerciseViewModel carrying the given prefix and id.